The test helper that draws and releases a bow always holds the draw for a fixed 20 ticks. Tests needing a shorter draw, such as the iron bow critical check, have to repeat the whole equip/use/tick/release sequence by hand. The draw length should be settable, with existing callers unchanged.

Right now `shoot(class_1799 bow)` in `GameTest` puts the bow in hotbar slot 0, calls `useItem`, ticks the active item for a hard-coded 20 ticks, stops using it, and returns the last entity in the server world, or null if there is none. `BowTest` wants a 10-tick draw for the iron bow critical check, so it copies those steps inline. It then reads `entities.get(0)` directly and does not use the helper's last-entity lookup. That duplication will drift as more bows with different draw times get tests.

I'll add an overload that takes a tick count and does the real work. The one-argument `shoot` delegates to it with 20, so every current caller keeps the same behaviour. I also move the doc comment onto the overload and reword it to describe the given ticks. I prefer an overload to changing the single signature so the existing call sites don't have to change. Then `BowTest` can assert `isCritical()` on `shoot(new class_1799(MainFile.IRON_BOW), 10)`. The cast still assumes something was shot; a null return would make that assertion throw rather than simply fail. The test should pin down that a 10-tick iron bow draw yields a critical arrow.